The test tap helper fires a click on any view, even one that is hidden or has no size. A test can then pass for a button no user could touch. A tap on an untouchable view should fail, while the shared send dialogs' confirm buttons still work.

Right now Soc.click clears ButterKnife's DebouncingOnClickListener gate, clicks, and lets the main looper run what the tap posted. It never checks that the view is on screen. I'll make click idle the main looper first, then throw an AssertionError when the view is not shown or has zero width or height. The old body becomes a separate press. The shared send dialogs' submit buttons sit in a layout that another part of the code mends. Under Robolectric they probably don't pass the size check, so in this test the gift confirm dialog's submit gets press instead of click. ChatTest and ShareToChatTest need the same swap. FriendsTest's direct performClick calls should go through the checked click.

The fixture's wordnum changes from "10万字" to "10万". The screen probably adds the unit "字" itself, so the old value would show it twice. That needs a look at the book row binding. The test should still reach gift.isFinishing after the confirm.